On the report screen, a user can attach a picture whose upload fails, for example because the file cannot be read yet. When they press commit, the app offers to retry the upload ("重试"). Tapping retry does not get the report through. Instead of re-uploading the picture and sending the report, the retry path breaks. Once the retried upload succeeds, the report should go out with the uploaded picture attached, the screen should close, and "举报成功" should be shown. Users who hit a flaky upload should not have to start their report over.

In NinePicView, when an upload task is started or restarted, the code walks the view's data wrappers. It casts each one's data to NinePicBean and compares the task's path against entry.getLocalMedia().getPath() before calling taskStart. That comparison assumes every entry carries a LocalMedia. Some entries probably do not, most likely the "add picture" cell of the grid. On the retry path that loop reaches such an entry and dereferences null. The retried upload never starts, and the report that waits on it is never sent.

My fix is to skip entries whose getLocalMedia() is null in that same check, treating them the same way as entries whose path does not match the task. I prefer this to something like giving placeholder cells a dummy LocalMedia. A dummy object would change what those cells mean for every other caller, and a dummy path could falsely match a task. A null guard at the one place that needs real media keeps the change narrow. Other loops in NinePicView that touch getLocalMedia() on every entry probably deserve the same look, but I will only change the one I know breaks retry.

The behaviour needs an end-to-end test in SettingsSafetyJobsTest, next to the existing report-with-pictures test. The test signs in and opens the report activity for a user, picks the "Abuse" category, and feeds a LocalMedia to the fragments through onActivityResult with PictureConfig.CHOOSE_REQUEST. That LocalMedia points at a temp file that does not exist yet, so the first upload fails. The test then waits for the view's upload status to become EUploadStatus.FAILED, types a reason, and commits. It waits for a window offering "重试", since the dialog lives in its own window, which is why I need the windows() helper from JobsTestSupport. Next it writes a few PNG header bytes so the file becomes readable, clicks retry, and waits for the activity to finish.

The test should pin down three outcomes, which together show the retry really re-uploaded rather than the report being sent without its picture. First, the screen closes. Second, the latest toast is "举报成功". Third, the report stored by the fake server contains the key of the upload it received. The server db exposes no getter for reports, so I read the `reports` field by reflection and check its string form for that key.